The Velnovio services screen is barely covered by tests. Today we only check that each tile opens the right screen; none of the flows behind the tiles is exercised end to end. The untested flows are the SIM top-up with its factor and receipt, the mobile-number check, the wallet top-up and its financial-level requirement, the transactions list, the internet packages, saving a bill to My Bills, and bill history. I want each of these driven against the test backend, so that regressions in navigation, validation or data loading show up before release. Any bug the tests uncover should be fixed.

The existing tile test taps each tile on the Velnovio main screen, checks the fragment type, and returns with navController.navigateUp(). That only works while each tile opens exactly one destination. The wallet tile, for a user without a financial level, probably opens the increase-financial-level bottom sheet on top of ChargeWalletFragment. Then navigateUp only drops the sheet, and the next tapTile runs against the wrong screen. Popping back to R.id.velnovioMainFragment, non-inclusive, puts us on the main screen no matter how deep the tile went. I'll use that for every return in the tile test.

For the new flows I want one small helper that goes from the SIM tile to the factor. It fills etPhoneNumber and edtChargeAmount, taps btnOk, and returns the FactorFragment, or null if the app stayed put. The happy path confirms on the factor and waits for ReceiptFragment. The test backend presumably doesn't complete real payments, so I expect getReceiptArgs().isSuccessful to be false, with the phone number carried through to txtPhoneNumber. The negative case passes a landline-style number, expects null, and expects txtMobileNumberError to be visible on the SIM screen that is still showing. The same helper feeds the transactions test. That test makes one unpaid top-up, jumps to the main screen through the global action, opens transactions, and waits for the adapter to hold exactly one item.

The wallet needs two cases. Without a financial level, tapping the tile should end on increaseFinancialLevelBsFragment. With one, the screen loads its amounts (maxAmount above zero), a tap on priceCardA and then the payment button should start an ACTION_VIEW intent whose data carries amount=100000 and a userId. To reach the second level I need a test step that does what the edit-profile screen does. It sends a PUT to user/profile with names and a national code. Then it reads the confirmation code the backend prints to its console for that phone, and posts it to user/profile/confirm. That means VelnovioSteps needs a general send(method, path, json), with post delegating to it. Scraping the console is crude, but it avoids driving the profile UI just to set up a precondition.

Writing the wallet tests, I noticed ChargeWalletFragment observes loadAmounts with requireActivity() as the lifecycle owner. In these tests the same activity lives on while fragments come and go. So the observer outlives the fragment's view and keeps writing to a stale binding once the wallet screen has been left and reopened. Switching to getViewLifecycleOwner() ties the observer to the view, which is the usual rule for fragments. I'd rather fix that than work around it in the test.

Internet is simple: type a number into phoneInput, tap btnOk, wait for AllaLinFragment, and expect one package in its adapter. Bills take more work. The add-bill dialog opens a bill-type picker whose RecyclerView won't create view holders until something lays it out. So I measure and lay out its root at a fixed size before tapping position 3, which should map to electricity. After apply, the comment in the fragment says the list reloads two seconds after the save answers. I'll advance the main looper in half-second steps inside the await loop instead of sleeping. The test also asserts billIdArgumentKey is "electricity". For history, I pay a gas bill up to PaymentResultFragment, pop back to velnovioContainerFragment, switch to the first tab, and expect one entry.

What these tests should pin down is end states, not intermediate taps: the destination reached, the visible error, the intent data, and adapter counts. Each test logs in with its own phone number so backend state like transactions and bills doesn't leak between tests.